When a resident joins a town while not online, for example when a mayor adds them from the queue, the town-join handling breaks because it depends on a live player object. A resident should always leave the queue on joining a town, whether or not they are online. Only an online resident should get the notice.

Right now the town-join listener matches queue entries against e.getResident().getPlayer().getUniqueId(). For an offline resident getPlayer() probably returns null, so the lookup throws before the entry is removed, and the later sendMessage call has the same problem. The resident's UUID is available from the Resident itself through getUUID(), so matching on that removes the dependence on an online player. The notification step still needs the Player object, so I guard it with a null check and send nothing when the resident is offline. That matches the wanted outcome: the queue stays correct, and only online residents are told. The same getPlayer() pattern appears in the new-town listener, and the queue list looks up names through Bukkit.getPlayer, so those need the same treatment.

The full scan stays as it is, so when there are duplicate entries the last match still wins. A test should join an offline resident who has a queue entry and check that the entry is removed and nothing throws. A second test should check that an online resident gets the onTownyInvite text with its color codes translated.